When a user picks a new avatar, the test only confirms that the uploaded image fits within 100×100. Nothing checks that the picked picture actually shows up on screen. It should appear both on the avatar page and on the Mine card, because a successful upload that never displays still looks broken to the user.

Today the avatar test reads the uploaded file with ImageIO and asserts its width and height are at most 100. It never looks at the iv_user_avatar views in the avatar page or the main activity, so a display regression passes unnoticed. Glide draws those views, and it loads an app module only through a generated module class. To make SvgModule actually apply, I'm supplying that class, delegating to SvgModule and leaving out okhttp3-integration's module, since SvgModule replaces the same loader.

For the assertion, I wait with the existing await on host until both the page and main show the picture, because Glide loads asynchronously. A view counts as drawn only if its drawable is a BitmapDrawable. A placeholder or any other drawable type returns false and keeps waiting. I sample the centre pixel rather than a corner, because a transform such as circle cropping would probably alter the edges. I also allow a summed channel difference under 30 from (30, 120, 200), since rescaling and compression probably shift the colour slightly.